The auto-count screen's test tells the loopback backend up front which boxes to "find", then hands over a blank white picture. The count of two passes whatever the picture holds. It would still pass if the picture were never sent or read. The same scripted-answer pattern runs through the OCR screen tests. I want the count to come from what is actually in the picture, so the test covers the real path from picture to backend to marks. The later checks for adding, removing, undoing and redoing marks must behave as before.

Right now `detectedMarksAreCountedAndTapsAddRemoveUndoAndRedo` builds two Gson objects with `box` and sets them as `LoopbackBackend.DETECTIONS`. Each object has a name, a score, and a location holding left, top, width and height as strings. The test then writes a 200×200 PNG erased to white. The assertion that `total(screen)` shows 2 depends only on the scripted array. Nothing ties the result to the pixels. The OCR tests are being moved the same way, from scripted `OCR_WORDS` to text drawn on the page. So the loopback backend probably now works its answer out from the uploaded image, and the scripted key may be going away. I still need to look at how it decides what counts as an object.

I will draw the objects into the bitmap instead, with a small helper that fills a square with `Color.DKGRAY`. A dark solid square on white is the plainest shape a pixel-based detector can pick out, and it needs no font or canvas drawing. It goes in the same places the boxes held, at (10,10) and (120,12) with side 40. The rightmost edge ends at 160, inside the 200-pixel picture. Keeping the positions means the later tap at (100,150) still lands on an empty spot, so the add, remove, undo and redo steps need no change. The squares must be drawn before `compress`, or the PNG stays blank. The Gson imports and the `box` builder are dropped. The assertion message changes to say the objects are on the picture.

The OCR tests add `@GraphicsMode(NATIVE)` because they draw text. This test only calls `eraseColor` and `setPixel` and compresses to PNG. Whether those pixels reach the file under the current graphics mode still needs a look. If they do not, the same annotation belongs here. The test should pin down that exactly two marks come from two drawn squares, and that taps then adjust that count as before.